Reading a style back into VTTStyleParser fails for CMHorizontalInVerticalForms when the value is in the "digits N" form that VTTHelper writes. Only "all" or a bare integer parses today. Styles we write ourselves should read back, giving the same stored number.

For CMHorizontalInVerticalForms, the parser compares the attribute value with "all" ignoring case and stores 4L if it matches. Any other value goes straight to Long.parseLong. VTTHelper writes the setting as "digits" followed by an integer, so the round trip throws NumberFormatException on text like "digits 2". The existing comment even says any other value must be an integer, which is no longer true.

I'll strip a leading "digits" plus whitespace with replaceFirst on "^digits\\s+" before parsing. Bare integers pass through unchanged and "all" still maps to 4. I'm not adding a case-insensitive match, because I only need to accept what VTTHelper emits. Whether it always uses lowercase and a single space probably needs a look. A value of "digits" with no number still fails to parse, as before. I'll update the comment too. Tests should check that "digits 2" stores 2L, "3" stores 3L and "all" stores 4L.